The gallery folder adapter has redundant casts and extra parentheses. It casts list elements to Model_images when the list already yields that type, and it casts each findViewById result in the ViewHolder. These add noise and raise lint warnings. The folder list should bind exactly as it does now, with the same cover image, name and "(count)" text, but without the redundant casts. Other adapters are getting the same cleanup.

In onBindViewHolder, the adapter reads al_images.get(position) in two more places even though model_images already holds that element. One of those reads wraps the element in a Model_images cast, and the other wraps the call in an extra pair of parentheses. The cast being redundant suggests al_images is already typed as a list of Model_images. I should confirm the field's declaration, because if it were a raw list, dropping the cast would break compilation. In the ViewHolder, each findViewById result is cast to RoundRectCornerImageView or TextView. With the generic findViewById that AndroidX/API 26+ provides, the return type is inferred from the assignment target, so those casts do nothing.

I'll remove the casts and the extra parentheses and leave everything else alone. I could also swap the repeated get(position) calls for model_images, but I'm keeping the change to pure cast cleanup so behaviour clearly stays identical. The cover still comes from index 0 of getAl_imagepath(), so a folder with no paths still throws, and the existing comment still describes that correctly. The size text keeps its parentheses format. The sibling adapters get the same cast removals. A test, or just a manual check, should confirm that the folder list still shows the cover, the name and "(N)", and that tapping a folder still passes its path list to FolderImageData.